TradeTest switches MainAty tabs by calling setCurrentTab on the TabHost directly. Nothing clicks a tab the way a user does, and the tab change does not wait for server calls still in flight from the tab that was open. Tests should open tabs by tapping the tab view, after pending server calls have finished.

Today mainTab in TradeTest starts MainAty, finds the TabHost, calls setCurrentTab(tab) and then idles. A comment there says Robolectric's TabHost shadow has no tab views to click. Nothing waits for the HTTP calls the first tab starts, so their answers can arrive after the switch and race with what the test does next. BrowseTest also has to open a tab. If each test class writes its own switching code, the two will drift apart. So I am putting a shared openTab(main, tab) in AppTest. It waits until the HttpManager client's okhttp Dispatcher reports no running or queued calls, idles, taps getTabWidget().getChildTabViewAt(tab) with performClick, and idles again.

In TradeTest, mainTab then just calls openTab. The TabHost import goes away because nothing in the file uses it any more. Clicking a real tab view depends on the tab widget actually having child views under Robolectric, which the old comment doubted, so that assumption still needs a check. The Trade tests should keep passing, and BrowseTest's tab 1 flow should confirm that tapping reaches the right page.